When a signed-out user hits a screen that needs login, the login page opens with no information about why or how. It should open on verification-code login, treat the visit as an expired session, and send the user back to the home screen when they back out.

Right now `isNoLoginToLogin` shows the "请先登录" toast and then starts the login screen through an Intent built with `setClassName` from a hard-coded class-name string. It passes no extras, so `LoginLayoutTaskActivity` reads `entryType` and `dealType` as 0. It never reaches the finish-all branch, and it has nothing telling it to return to home on back. The string also escapes compile-time checking. I'll call `LoginLayoutTaskActivity.newInstance` directly instead. It now accepts a plain `Context`, so this util can use it and drop the `Intent` import.

The call passes entryType 1 for code login and dealType 2, which is probably `Constant.DEAL_TYPE_TO_FINISH_ALL`. It also sets isFinishAll and isBackToMain to true. That means `AppManager.finishAllActivity()` runs before the login page builds, so backing out has to land on `MainActivity` rather than leave the user with no screens. `newInstance` adds no new-task flag. I still need to check whether every caller passes an Activity context. A test should confirm that the started intent carries these four extras and that the toast still respects `isShowToast`.